Facet checks and value comparisons for several datatypes give wrong answers. A derived string type cannot raise `minLength` above its base's value, yet lowering it is accepted, which is the reverse of what derivation should allow. A timeDuration such as `P1M2D`, which has months but no years and no time part, loses its month part. recurringDuration bounds compare wrongly: months come out one too high, and some negative time-zone offsets are dropped. As a result `2020-01-31` passes a `minInclusive` of `2020-02-01`. Derived facets and bounds should follow the actual values.

I start with the facet restriction check for `minLength`. It reads the base type's `minLength` into `bdata` and compares it with `data`, which is probably the value the derived type is setting. It reports `MIN_LENGTH_OUT_OF_BOUNDARY` when `data > bdata`. That is backwards. A derived type may require a longer minimum, but it must not ask for a shorter one. The check should fail only when the new value is smaller than the base's. I also guard the check with `data > -1`, because -1 is probably the marker for "not given" here, and an unset facet should not count as a narrowing. A base of 2 should then accept a derived 5 (so "abc" fails the derived type) and reject 1 with an `NSException`.

In the timeDuration parser, when there is no year designator but there is a month designator, the month number is read only when `indexM < indexT`. For a value with no `T` at all, `indexT` is -1, so that comparison is false and the month is silently skipped. So `P1M2D` and `P1M3D` differ only by a day, while the month is lost in both. I widen the condition to `indexT == -1 || indexM < indexT`. A value with no `T` then has its month read as well.

The calendar parsing for recurringDuration has two separate bugs. First, the month is taken straight from the string and passed to `GregorianCalendar`, whose months start at 0. Every date therefore lands a month late. Because the calendar is lenient, impossible dates roll over: `2020-01-31` becomes "February 31", which rolls into March and sorts after the shifted `2020-02-01`. I subtract 1 wherever the month is parsed. That covers both branches of the dashed form and pattern 2.

Second, the time-zone offset is applied only when `addhour != -1 && addmin != -1`. Here -1 is used both as "never read" and as a real value after negation. A `-01:00` offset, for example, ends up as -1 hours and is skipped. I could pick another sentinel, but any integer can collide with a real negated offset. A separate boolean says what is meant, so I add `offsetRead`. It is set right after the minute range check passes, in both offset-reading blocks, and both calendar builders test it. I also update the comment that explained the old sentinel.

The tests should cover these cases. For `minLength`, a derived type may grow from a base of 2 to 5 (so "abc" fails the derived type), and setting 1 must throw. A timeDuration with `maxInclusive P1M2D` must accept `P1M1D` and report `DT-TimeDuration003` for `P1M3D`. A recurringDuration with `minInclusive 2020-02-01T00:00:00` must accept the same instant and report `DT-RecurringDuration002` for `2020-01-31T00:00:00`. A case with a `-01:00` offset would also be worth adding, if the comparison code makes one easy to write.